AudioUtils has three problems. First, byteToShort produces wrong samples whenever the low byte has its top bit set, because the sign of that byte leaks into the upper bits of the result. Second, the MP3 duration lookup never frees the MediaMetadataRetriever it creates, so repeated calls leak native resources. Third, the finish-sound player can be started from several threads at once and may build more than one SoundPool or play before the sample is loaded. All three should behave correctly and predictably.

Right now byteToShort casts byte1 to int and ORs it with byte2 shifted left by 8. A negative low byte such as 0x80 sign-extends to 0xFFFFFF80, which sets every bit of the high half. The high byte is simply overwritten. Audio samples whose low byte is 0x80 or above are therefore corrupted. The fix is to mask the low byte with 0xff before the OR. The high byte can keep its sign, because the shift and the final short cast keep it meaningful. A test should round-trip values through shortToByte and byteToShort. It should include low bytes of 0x7F, 0x80 and 0xFF, positive and negative high bytes, and extremes like Short.MIN_VALUE, MAX_VALUE and -1.

The duration method creates a MediaMetadataRetriever inside the try and never calls release(). This holds native resources until finalization. I will declare the retriever before the try and release it in a finally block. The release call gets its own try/catch, so a failure while releasing is only logged and doesn't replace the return value or the original exception. The early return inside the catch and the null-duration path still pass through the finally block. The similar AudioUtils duration helpers elsewhere need the same treatment and the same byteToShort masking, so I will keep them consistent.

The finish-sound Observable runs on Schedulers.newThread() for every call. Two quick calls can both see mFinishSoundPool as null and each build a pool, or one can read mFinishSoundId before it is assigned. Wrapping the whole body in synchronized on AudioUtils.class makes the lazy init and the replay atomic with respect to each other. A static lock fits because the fields are static. The critical section is short, so contention shouldn't matter. A test could fire many concurrent calls and assert that only one pool is created.